The helper that turns a distribution channel into the "order_type" string has a name that hides its purpose and is called in mixed styles across the codebase. It should get a name that says it yields the analytics value, with one consistent call form, and every event must keep sending exactly the same values.

Today `channelToCode` feeds "order_type" in many analytics events: the loyalty item click, catalog clicks, promocode accept and error, order creation, and bonuses product events. Call sites disagree on form. Here and in several other places it is a plain call, `channelToCode(distributionChannel)`. Elsewhere it is a receiver call, `channel.channelToCode()`. The Java observer calls it through `DistributionChannelKt`, and the Bigfest repository reads it with property syntax. The name says "code" but not what the code is for. I want one receiver-style name, `toAnalyticsParam`, so each call reads as what it produces. In this file that means swapping the import and writing `distributionChannel.toAnalyticsParam()`.

The returned strings must not change. `mapUserActions` compares its channel argument against the DELIVERY value to pick dff or mop actions, so any drift would silently switch those lists. A null channel still has to pass "" through the `?:` fallback. The declaration must still support the property-style Bigfest call and the static Java call, and that needs a look. A test should confirm that each channel maps to the same string as before, and that the item click event still sends it as "order_type".